The collections grid fragment calls several members through unclear single-letter names on the recycled view pool, the adapter and the disposable container. It also starts syncs through a `LibraryService` entry point that no longer matches what the rest of the project uses. The code should read and build against the standard RecyclerView and Rx APIs. Behaviour must stay the same: the view-pool cap, the sync on view creation, pull-to-refresh, list updates, and disposal of the subscription.

Today the fragment sizes the recycler pool with `getRecycledViewPool().a(getColumnCount() * animationDuration)`, where the multiplier is an integer resource. It calls `LibraryService.syncCollections` with false when the view is created and with true on pull-to-refresh while online. When the list grows it updates through `adapter.d(collections.size())`, and otherwise it calls `notifyDataSetChanged()`. It stores the subscription with `disposables.a(disposable)`. I can't tell from these names what they do. Sibling fragments such as `CollectionOfCollectionsFragment` are being moved to the named calls in the same pass. So I map each unclear call to its named equivalent in the same way: `setMaxRecycledViews(0, …)` for the pool, `notifyItemRangeChanged(0, size)` for the grow branch, and `add` on the disposables. I switch both sync calls to `enqueueMyCollections` and keep the same boolean meaning.

The pool call now takes view type 0, which is the default type. I should still check that this adapter really only uses that type, or the cap would apply to the wrong pool. The offline branch that turns off the spinner stays as it is. A test should check three things. First, the pool limit equals the column count times the resource value. Second, view creation requests a non-forced sync and an online refresh requests a forced one, while an offline refresh only stops refreshing. Third, the subscription is added to `disposables`, so it is cleared with the fragment.